The course request helpers still reach CourseViewModel through Java-style getters and setValue calls, such as getRepository(), getOffShelfCourseResult().setValue and getErrorMsg().setValue. The view model is now Kotlin, so these should use idiomatic property access. Behaviour must not change, so the code keeps compiling and off-shelf results and errors still reach the UI.

Right now requestOffShelfCourse calls getRepository().offShelfCourse on Dispatchers.IO. After withContext returns, it publishes the result through getOffShelfCourseResult().setValue on success, and through getErrorMsg().setValue with handlingApiExceptions(code, response.message) on failure. Those getter-style calls belong to a Java-shaped view model. With CourseViewModel expressed in Kotlin properties, I want to read repository, offShelfCourseResult and errorMsg directly and assign .value. Assigning .value on a MutableLiveData is the same call as setValue, so behaviour stays the same. That holds wherever the callbacks run, since Kotlin compiles the assignment to setValue; here they run after withContext returns, on the caller's dispatcher, not on IO. Switching to postValue would quietly change timing, so I keep value assignment.

The sibling helpers need the same treatment: my-course list, main course type list, and the add-comment request and its error class. Fragments also move from getMViewModel() to mViewModel. Failures must keep going to errorMsg, the same message comment posting uses, not to listErrMsg. A test should confirm that a success sets offShelfCourseResult to response.data and that an API error code sets errorMsg.